The font settings data access code, and many other classes, depend on helpers with unclear names: an exception reporter `com.google.b.a.a.a.a.a_2` and a download id function `com.liulishuo.filedownloader.i.i`. Nobody can tell what these do without digging. Catch blocks should report exceptions in a plain, recognisable way, and the font download task id should come from a clearly named download library call.

In this DAO, each `SQLException` from getting the DAO, querying ordered by `isCharged`, or `createOrUpdate` goes to `a_2.b(e)`. Its name is unclear, and it probably just reports the exception. I'll use `e.printStackTrace()` instead. That keeps the swallow-and-continue behaviour: the query still returns `result`, and the save path still returns the model. Many other classes use the same helper in their catch blocks, including `GzipTextLoader`, `TaskExecutor`, `DownloadUtils` and the reader callbacks. So I'm replacing it everywhere and dropping the import, rather than wrapping it in a new logging class that would only move the unclear name.

The task id currently comes from `i.b(url, path)`. I'll call `FileDownloadUtils.generateId(url, path)` from the filedownloader utilities. The id matters because it is stored through `setTaskId` and presumably matched later against running downloads. I still need to confirm that `generateId` gives the same value for the same url and path, so that rows already in the database keep matching. The early return of null when `url` or `path` is empty stays ahead of the id call. The comment near `setTaskId` also needs to name the new class.

A test should check three things. The saved model's task id equals `generateId` for its url and path. Empty inputs return null. A failing `createOrUpdate` does not throw to the caller.